The AlneTix job test only checks that the calendar series list loads and that random categories follow. Nothing checks what happens when a user taps a series: that the gallery screen opens and that it actually shows that series' wallpapers. A regression there would slip through even though it is the main way users reach a series. I want a test that taps the first loaded series on the AlneTix page, confirms the gallery screen is the one started, and confirms the gallery fills with more than one item.

Today calendarSeriesThenRandomCategories builds AlneTixActivity with Robolectric, idles the main looper, takes the first fragment from the support fragment manager as an AlneTixFragment, and reads its fragmentView before checking calendarView. A second test needs the same setup, so I'll move it into a static helper, open(), that returns the AlneTixFragmentView. The existing test then starts from open() and its assertions stay as they are.

For the new test I wait with waitForItems until calendarView has items. Then I trigger the series click. According to the report, the album tab's list shares the calendar's request, so I don't need to switch tabs. I can build a SeriesClickListener from view.frameHelper and call onSelected with the first entry of view.calendarHelper.adapter.wallpapers. This drives the same listener the real click uses without fighting Robolectric over touch dispatch. I still need to confirm that the listener's constructor and onSelected take those types. Then I read the next started activity from the shadow of view.requireActivity() and assert that its component class name is AutoGalleryActivity. Checking the class name, not just that some intent was fired, is what pins down the navigation.

Next I launch AutoGalleryActivity with that same intent. That way it gets whatever extras the listener put in. I idle the looper, cast activityView to AutoGalleryActivityView, and wait on mRecyclerView for more than one item. Requiring more than one, and not just one, shows that the series' gallery really loaded, not a lone placeholder. Loading goes through ContentServer and may finish late, so waitForItems doing the polling is important. The EditBlurry test has a similar timing problem with Glide decoding off the main thread, and it gets its own poll loop on blurBitmap.